The shared base type for list entries (cells and cards) is named RecyclerItem2. That name doesn't say it is the common parent of RecyclerItem and RecyclerContainer, and it reads like a second version of RecyclerItem. Rename it to something that says it is the base class, and update every user so the project still compiles.

RecyclerItem2 holds id, type and decor. It is the supertype that both RecyclerItem and RecyclerContainer extend. Its name is what makes it confusing. BaseViewGroupModule.item, CellGroup.cardItem, DataParser.data and its cell list, and the CardEventListener callbacks all use it. So do the onBind methods of many cells, including CardRowLastCell here, which read module.item and check it with instanceof. I'm renaming it to BaseRecyclerItem. A typealias or a deprecated subclass would leave two names in use. This is a plain rename with no change in behaviour.

In this cell, only the import and the local variable's declared type change. The instanceof check against CardRowTextCell stays as it is. So does the existing behaviour where any other item leaves the previous text in place. I'm not fixing that here. Other cells and interfaces need the same edit. I should also check for any uses outside the files I know about, such as reflection, proguard rules or string references. The test is simple: the build compiles and the existing binding tests still pass.